The drying-work share screen hands the QR-code job to a runnable named `MenuDryingShareActivity$9`, an odd name with no readable definition in this file. It is unclear what that job does, so nobody can tell whether the QR code gets drawn or when the card counts as ready. The screen should draw the QR code of the recipe page off the main thread and show it in the card. It should then mark the card as ready so sharing can go ahead. This behaviour needs to be plain and maintainable within the activity.

Right now `onCreate`-time setup ends by starting a thread on `new MenuDryingShareActivity$9(this)`. The class comment promises that the QR code is drawn off the main thread and that the card can be shared once it is there. But the job behind that odd name is unclear, so I can't check the promise from this file. The flag `isQRPicFinish` and the view `mQRCodeIv` are presumably what that job touches. `share()` probably consults the flag, which still needs a look. I want the job spelled out as readable code next to the activity.

I'll write a small static nested runnable that receives the activity explicitly. A static class carries no hidden outer reference, and it keeps the thread's dependencies visible. Its `run` builds the bitmap with `BitmapUtil.createQRCode` at size 300. When `mUrl` is null it passes an empty string, so there is no crash. Touching the view from a worker thread isn't allowed, so setting the image goes through `runOnUiThread`. Any exception from bitmap creation is caught and printed. After that, a second runnable is posted to the UI thread to set `isQRPicFinish` to true. That way the flag is written on the same thread that presumably reads it in `share()`. The marker reaches the activity through the draw task rather than holding it directly. It's slightly indirect, but it keeps one owner of the activity reference. I'll also update the class comment so it names the new task instead of the old runnable, and add the `BitmapUtil` import. Any other file that refers to the old runnable name needs checking too.

One edge case stands out. The marker is posted after the try block, so the flag becomes true even when QR creation throws and no image is shown. I'll keep that in mind and confirm it matches what sharing should allow. Tests should pin down that a valid URL puts a bitmap on `mQRCodeIv` and sets `isQRPicFinish` on the UI thread. They should also check that a null `mUrl` still yields a QR code without crashing, and record how the flag behaves when creation fails.